When a periodic update check runs but UpdateService never binds, the worker logs "service not available" and still reports success. The missed check is treated as done and nothing happens until the next period. The wanted outcome is that such a check is retried soon by WorkManager, without starting any downloads. That way a transient binding failure does not silently skip an update cycle.

In PeriodicUpdateWorker, doWork checks whether updateService is set. If it is not, it logs "service not available" and falls through to the shared Result.success(). WorkManager therefore records a successful run and waits a full period before checking again. I want that branch to return Result.retry(), so the same periodic work goes back to ENQUEUED with its run attempt count increased and backoff applies. The updateService field is assigned from a binding callback and read on the worker thread, so I am making it volatile so the worker sees the bound value. I am not adding my own re-bind loop inside the worker, because WorkManager's retry already handles backoff and attempt tracking.

The test in PeriodicCheckTest declares UpdateService unbindable through Robolectric's shadow and schedules a periodic check with a 3600000 ms interval. It then waits until the work tagged with PeriodicUpdateWorker's class name is ENQUEUED with getRunAttemptCount() == 1. Under the current success path the count probably stays at 0, so the test tells retry apart from success. Finally it asserts that no download started.